The splash activity's VPN startup code runs its background work through an unclear helper type, `k_2`, from the `m.a.a` package. Calls like `k_2.a(...)`, `.e(...)` and `k_2.i` say nothing about their purpose, so it is hard to tell which work runs on which executor and where the continuations run. The same behaviour should be written with the standard Bolts task API, so the connect, access and client-init steps read plainly and the UI-thread continuation is stated openly.

In the VPN setup section of `vidownload_Splace_Activity`, three steps are sent off through `k_2`. The connect step runs `x9(client, transportParams)` on `client.b` and chains `wa(serviceConstraints)` onto `xp.m_3`. The access step runs `ca(vpnCoreClient, "[vpnAccess]", vpnConfig, prefs)` when a new connection is built. The init step runs `oa(clientNew, notification)` and chains `va.a` onto `k_2.i`. From how it is used, `k_2` is probably a task class: a static `a(callable, executor)` that runs work on an executor, an instance `e(continuation, executor, token)`, and a static executor `i` that, given that `va.a` runs there, is probably the UI thread. Before I swap anything I want to confirm that mapping.

I'll replace these calls with `bolts.Task`. `Task.call(callable, executor)` stands in for `k_2.a`, `continueWith(continuation, executor, cancellationToken)` stands in for `.e`, and `Task.UI_THREAD_EXECUTOR` stands in for `k_2.i`. I'm doing a straight API swap rather than wrapping `k_2` in a helper, because a wrapper would keep the unclear type alive. I keep the executors `client.b` and `xp.m_3` and the null cancellation token so the scheduling does not change. The locals become `Task<Object>`. This only compiles if `x9`, `ca`, `oa`, `wa` and `va` implement Bolts' `Callable`/`Continuation` types, or get reworked to, so those classes probably change in the same set of changes. Any other users of `k_2` need a look too.

A test should check that the connect continuation still runs on `xp.m_3`. It should check that `va.a` runs on the main thread. It should check that the `[vpnAccess]` entry still goes into `vpnConnections` only when a new `sp` is built.